The scan store's bond and connection-state observation closures only work when the advertisement payload type is non-null, because they declare `T: Any`. Scans whose typed payload can be nullable are therefore excluded. These closures should accept any `T`, just as the store does, and should still report connection failures the same way.

Right now `ScanStoreImplStartBondObservationClosure1x2` and `ScanStoreImplObservationClosure5` bound `T` to `Any`. When the bond ends up CANCELED or NOT_BONDED, the bond closure records an auth failure. It then calls `store.onConnectionFailure` with named `scope`, `advTyped` and `closeMsg` arguments and dispatches UNAUTHENTICATED. I am relaxing the store to a plain `T`, and that probably also turns `onConnectionFailure` into a member extension on the executor scope. So the closures lose the bound, and the bond closure calls it as `with(store) { scope.onConnectionFailure(advTyped, Res.string.connectionFailByBond) }`. I could keep the named-argument call instead, but it won't resolve once the scope becomes the receiver.

With `T` now unbounded, inference for `PeripheralConnectedUpdated(null)` in closure 5 may become ambiguous, so I spell out `<T>` there. The other closures and `ScanStoreImpl` itself still need a look for the same bound. A test should check that CANCELED and NOT_BONDED still add the auth failure, emit the bond failure message and dispatch UNAUTHENTICATED. It should also check that a disconnect while AUTHENTICATING still reports `connectionFail`.